In the meeting room, the video toggle is inverted. Pressing it while the local camera is streaming resumes instead of pausing, so the first press appears to do nothing and the control bar's icon ends up out of step with the camera state. The first press should pause local video and show the inactive icon. The next press should resume it and show the active icon.

Today MeetingRoomV2.videoButtonPressed calls pauseVideo when paused is true and resumeVideo when it is false, then flips the flag. The branches are swapped: a stream that starts unpaused gets resumed on the first press. The test even encodes this with a comment saying MeetingRoomV2 resumes on the first press, and it clicks once extra before the real pause check. I'll swap the branches so paused leads to resumeVideo and unpaused leads to pauseVideo. NativeLogin.onVideoButtonPressed forwards the return value to the control bar, which shows the active icon for true. The method probably returns the new paused state, so NativeLogin needs to negate it.

In the test, I'll drop the leading extra click and its assertions. The first click should now show hd_icon_video and hide the pip. Local frames should freeze while remote frames keep coming. A second click should restore hd_icon_video_active, make the pip visible again, and make local frames advance.